The response adapters in this package are written against the project's own small GraphQL runtime: its adapter interface, its reading and writing methods, and its helpers for nullable and object fields. We want these adapters on the Apollo Kotlin runtime's adapter API instead, so that one adapter vocabulary is used across the codebase and the hand-maintained layer can eventually be retired. The meal-times adapter is one of them. Its wire behaviour must not change: both time windows stay optional, mealType is still read and written as its raw string, and unknown values still map to UNKNOWN__.

MealTimesAdapter currently implements ResponseAdapter<DeliveryDetail> with fromResponse and toResponse. It loops over selectName against RESPONSE_NAMES. Index 0 reads deliveryTime through Adapters.nullable(Adapters.nonNull(TimeWindowAdapter)). Index 1 reads dineInTime the same way with ScheduleWindowAdapter. Index 2 reads mealType with MealType.safeValueOf(reader.nextString()!!). Any other index breaks the loop. When writing, it emits the three names in that order, and mealType goes out as rawValue. Nothing in this logic is wrong. The problem is that every runtime type it touches comes from app.graphql.api, and the sibling adapters are moving to com.apollographql.apollo.api at the same time.

The minimal move is to swap the imports and rename the three pieces: ResponseAdapter becomes Adapter, fromResponse becomes fromJson, and toResponse becomes toJson. The wrapper chain also needs a translation. I could keep a local shim that re-exposes an Adapters.nullable/nonNull style on top of Apollo, but that would keep alive the very layer we want to drop. Apollo's own extension functions express the same idea directly: obj() makes a plain object adapter usable as a field, and nullable() lets JSON null through. So nullable(nonNull(X)) becomes X.obj().nullable(). The order matters here. The object wrapper sits innermost, so a null is handled before any attempt to open an object. I believe obj() opens and closes the JSON object around the inner adapter, and nonNull probably did the same. It is worth confirming, because TimeWindowAdapter and ScheduleWindowAdapter read their fields with a bare selectName loop and expect to be handed an open object.

The edge cases should behave as they do now. A JSON null for either window yields null through nullable(). A missing key never reaches the branch, so the variable stays null. Unrecognised mealType strings still go through safeValueOf to UNKNOWN__, and the !! on nextString() still fails if mealType is JSON null. On write, a null deliveryTime or dineInTime is emitted as null, because nullable() handles the null value.

This only compiles if TimeWindowAdapter and ScheduleWindowAdapter are themselves Adapter implementations, since obj() is an extension on Apollo's type. ScheduleWindowAdapter is being converted alongside this one, and TimeWindowAdapter needs a look. Any code that calls fromResponse or toResponse on MealTimesAdapter, or passes it where a ResponseAdapter is expected, also has to move to the new names. Once nothing references app.graphql.api, the Apollo runtime dependency has to be on the classpath for this module.

A test should round-trip a DeliveryDetail with both windows present, and again with each window as explicit null and as a missing key, checking that the parsed values are null. It should check that an unknown mealType string parses to UNKNOWN__, and that the written JSON keeps the key order deliveryTime, dineInTime, mealType, with mealType as a raw string.